The time-unit pickers in TimeActivity are built on classes with meaningless names: a dialog `e_2` with methods `D`, `E` and `F`, and a listener `n` with method `a`. You can't tell what the code does without digging into those classes, and it doesn't match the readable wheel-picker API other screens are moving to. The from-unit and to-unit pickers should use the named option picker and its picked-listener contract. The behaviour must stay as it is: the same seven units (年 through 毫秒), the current label preselected, and re-picking the same unit leaving the result unchanged.

Right now, each of the two unit fields in TimeActivity, tv_time1 and tv_time2, opens a dialog of type `e_2` when tapped. The click handler calls `D` with the seven labels 年, 月, 日, 时, 分, 秒 and 毫秒, and calls `E` with the text currently in the field. Then it registers an anonymous `n` whose `a(int, Object)` receives the picked index. That callback returns early if the index equals `fromUnit` or `toUnit`. Otherwise it carries on with the update. The logic is fine. The opaque names are the problem, because nobody reading the code can tell that `D` sets the data, `E` sets the default and `F` attaches the listener.

The same kind of option picker is available under readable names in the wheelpicker package, as `OptionPicker` with the listener contract `OnOptionPickedListener`. JwActivity is being switched to it in the same way, and the loan fragments are moving to `NumberPicker`, `DatePicker` and `DateEntity`. I want TimeActivity to follow the same mapping so these screens stay consistent. `D` becomes `setData`, `E` becomes `setDefaultValue` (still given the label string), `F` becomes `setOnOptionPickedListener`, and `a` becomes `onOptionPicked(int, Object)`. Only the imports for `e_2` and `n` need replacing. The QMUI and kotlin Intrinsics imports stay.

I could write a small wrapper or keep the old types and only rename them locally, but that would leave two picker APIs in the project. Using the library types directly is simpler. JwActivity keeps named static listener classes while this file keeps anonymous inner classes. I'm not refactoring that difference. I'm only changing the types and method names, so the bodies of the callbacks stay untouched, including the equality guards and the later update code.

One edge case is that the default value is matched by label text. If a field ever shows something outside the seven labels, the preselection depends on how `setDefaultValue` handles an item that isn't in the list. I assume it behaves as the old `E` did, but I should confirm the semantics match. The callback signature also has to be exactly `onOptionPicked(int, Object)`, or the override won't compile. Beyond this file, I should search the rest of the project for remaining uses of `e_2`, `n`, `d_2`, `b`, `h_2` and `l_2`, so that the old classes can eventually be removed.

For verification, a UI test should open each picker and check two things: the seven options appear in order, and the current field text is preselected. Picking a different unit should update the field and recompute the result. Picking the unit that is already selected should leave the shown result unchanged, for both `fromUnit` and `toUnit`.